The safe-parcel holder classes and their test call helpers with unclear names such as b_2.r, b_2.z, b_2.l and b_2.n, with a magic 20293 argument. Readers can't tell what each call does. The code should use descriptive reader and writer calls, with the same behavior.

Right now ParcelableBinderHolder and ParcelableListenerHolder write their object header with b_2.r(parcel, 20293) and close it with b_2.z. Binders are written with b_2.l. The creators read with b_2.n, b_2.h, b_2.i, b_2.m and b_2.g. The holders extend a_2. None of these names says what it does, so comments have to explain them. I'm swapping them for the named SafeParcelWriter and SafeParcelReader calls: beginObjectHeader, finishObjectHeader, writeIBinder, validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The holders will extend AbstractSafeParcelable. The inline field header 262145 for field 1 stays as it is.

The test in ParcelableHoldersTest also builds its parcel through z3.b_2, so it has to move to SafeParcelWriter too. That test puts an unknown field 7 ahead of field 1 and writes a trailing 99 after the object. It should still show that unknown ids are skipped and that reading stops at the object's end. If the new calls don't encode the same way, that test should catch it.